Joining a game through the chat room service is awkward. There are several near-identical entry points that differ in argument order, in optional trailing arguments and even in whether the classification is an int or a String. Every new input means another overload that each implementation has to carry. I want one way to request a game join that can grow without new signatures, and the old banner, cocos, wolf and sign-dialog entry points retired. The H5 bridge also needs to know which kind of page it serves. Several helper, web-launch and reporting features should be reachable from other modules through the service.

Today the interface has three overloads of canJoinGameByBanner. One takes only type and classification, one adds an Activity, and one takes roomId, from and an Activity. Next to them sit joinGameByGameType, which takes Activity before roomId, and joinCocosGameByBanner, which takes classification as a String along with roomId and url. directJoinWolfGame and directJoinLyGame are also there. The comments on these methods exist mainly to warn callers about the differences, and that tells me the shape itself is the problem. Any new piece of join context, such as a source or a flag, would mean yet another overload that every implementation must provide.

I want a single joinGame method that takes an Activity and a JoinGameBean, so the request details travel in one object. Optional values like roomId or from can be left unset on the bean instead of picked by overload. Adding a field later then touches the bean and the implementation only, not every provider of the interface. I keep joinGameByGameType and directJoinLyGame for now. Its comment only needs to say that Activity comes before roomId, because the five-argument overload it was compared with is going away. The banner overloads, the cocos variant and directJoinWolfGame go.

In the same pass I remove gameUserReturn, showDailySignDialog and both showGameSignDialog overloads. Those were the only uses of DissmissH5Inter in this interface, so its import can go, and JoinGameBean needs an import. The new methods use Map and JSONObject. The file already imports HashMap and List, but I still need to confirm that Map and JSONObject are imported, or add them. Every implementation of ChatRoomService must drop the removed methods and implement the new ones. Every caller of a removed method needs migrating to joinGame or to whatever now replaces the sign dialogs. That is probably several modules, and I will go through them with a project-wide search.

getAndroidJs gains an int h5PageType so the JS bridge can tell which kind of H5 page it is attached to. This is a breaking signature change. Each call site has to pass a deliberate value, and a default chosen everywhere would hide real differences between pages. The return type stays Object, so callers still cast.

The other additions expose existing features through the service so modules can reach them without a direct dependency. They are startWebActivityMap with a parameter map, clickWxextinfo with a Context and JSONObject, reportRabbitAction, the JCC helper apply popup, the float show and close calls and its intro Fragment, the current Unity process activity name, and startGameHotPanelActivity with a request code. Their implementations should route to whatever already does the work rather than duplicate it.

For testing, the key check is that joinGame gives the same result as each retired overload when the bean carries the matching fields. That covers no Activity, Activity only, roomId with from and Activity, and the former cocos path with a String classification and url. A bean with no roomId must still behave like the old roomId-less call. For getAndroidJs, a test should show that the page type reaches the bridge unchanged. Beyond that, the build should fail if any module still calls a removed method.